The PIN keypad's digit action and its sibling callbacks implement the project's own opaque `B4.c_2`/`B4.a` interfaces, with methods `a`/`b`. Other code has to know those unclear names and cannot hand these callbacks around as ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types and keep their current behaviour.

Today `PinDigitAction` implements `B4.c_2` and holds an `onPinChange` of the same type. In `a(digit)`, it appends the digit and passes `pin + digit` to `onPinChange.a` only while `pin.length() < 4`, so a fifth digit is dropped. Because of the `B4` types, callers such as `PinScreenContent` cannot pass a plain `Function1`, which is what the Compose text field and everything else expect. I'll switch the class to implement `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, and type the field and constructor parameter as `Function1`. I'll keep the four-digit guard, the `Unit` return and the unused `kind` exactly as they are.

This only works if every producer and consumer moves at the same time. `PinEditAction`, `DigitClickAction`, `OptionClick`, `PinInputHandler`, `CategoryBarItems` and `PinScreenContent` all need the same swap, and any remaining `B4.c_2` references elsewhere still need a look. A test should check that a three-digit PIN plus a digit reaches the callback as four digits, and that a four-digit PIN does not reach it at all.